The color list adapter still routes its null checks and its "listener not set" failure through the project's own `util.AppUtils` helpers. The neighbouring click listeners are moving those same checks onto the Kotlin runtime, and `AppUtils` itself probably now lives elsewhere. That leaves this adapter on a helper path the rest of the code is leaving, and it may no longer compile.

The adapter should use the same standard runtime checks as its neighbours. Behaviour must stay the same: the same argument names and messages, and the same failure when a holder is created before the remove listener is set.

`ColorAdapter` does four kinds of guard work through `AppUtils`:
- `checkNotNullExpressionValue` on the two `findViewById` results in `ColorViewHolder` and on the inflated item view;
- `checkNotNullParameter` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`;
- `checkNotNull` on the `colors` list before binding;
- `throwUninitializedProperty("onRemove")` when `removeListener` is still null at creation time, followed by `throw null`.

The listeners that share this code, such as `TaggedClickListener`, `DialogDismissListener`, `ContextPanelClickListener` and `ContextClickListener`, are switching to `kotlin.jvm.internal.Intrinsics` for these calls. `TaggedClickListener` now imports `AppUtils` from `app.util` instead of `util`. The `util.AppUtils` import here is therefore probably going away, so this file has to follow.

I'm mapping each call one-to-one onto the `Intrinsics` method of the same name, keeping the message strings "findViewById(...)", "inflate(...)", "holder", "parent" and "onRemove" exactly as they are. I could instead repoint the import at `app.util.AppUtils`. But I'd still need to check that it keeps these null-check helpers, and the sibling listeners have settled on `Intrinsics` anyway. Matching them keeps one convention across the adapters and listeners.

The edge cases are mostly about the thrown exceptions:
- The `Intrinsics` checks throw `NullPointerException`s carrying the given names.
- `throwUninitializedProperty` throws `UninitializedPropertyAccessException`, so the trailing `throw null` is never reached but still satisfies the compiler.
- Whether the old helpers threw the same exception types still needs a look. Callers or tests that catch a specific type would notice a difference.
- Nothing else moves: binding still hands each entry to `Color.parseColor` and throws on malformed strings, and remove clicks still go through `TaggedClickListener` kind 0, which already uses `Intrinsics`.

A test should cover three things. First, `onCreateViewHolder` before `removeListener` is set fails with an uninitialized-property error naming "onRemove". Second, a valid "#RRGGBB" entry binds and sets the card background. Third, a remove click reports the holder's adapter position through the listener.